The unzip utility has an extract-everything operation that writes every archive entry into its folders under a destination directory. It is no longer wanted, and keeping it means extra code to maintain and test. Please drop that operation. The test suite should stop covering it, and the test helpers that only existed to support it should go too. All other unzip behaviour should stay as it is.

In this test class, the `zip` helper builds an archive from name/text pairs. It skips writing when the text is null, so a directory entry such as "book/" can be added. The `read` helper loads a file as a UTF-8 string through `java.nio.file.Files`. As far as I can tell, both exist only for `unzipAllExtractsEveryEntryIntoItsFolders`, which zips a directory entry plus nested files and checks the extracted contents. With `SnappUnZip.unzipAll` going away, that test goes too. The null guard, `read` and the `Files` import would then be dead weight, so I remove them rather than leave a helper branch nothing exercises.

The risk in simplifying `zip` is that it now always calls `getBytes` on the text. Any remaining test that passes null as the text would fail with a NullPointerException. I still need to check that every other caller in this class passes real strings. The method itself comes out of `SnappUnZip` separately, and I need to search the project for any remaining callers of `unzipAll` so nothing breaks when it disappears. The remaining tests stay as they are and keep covering the unzip behaviour that is kept.